The approval statistics model relies on reactive types and callback methods with unclear names (m, b_2, e_2, and methods called a, a_ and i_). It also calls API client methods whose names probably no longer match the client's current surface. That makes the model hard to read and hard to keep in step with the rest of the app. It should use the standard RxJava observer, disposable and mapping-function types with their usual lifecycle callbacks, and call the client's current request methods. Every public method should keep exactly the same results and callback routing.

Today each public method on ApprovalStatisticModel passes a request to ApiClient, or to StatisticApi for the workshop screen, along with an anonymous m subscriber. That subscriber overrides a(b_2) to register the handle through addDisposable, a_ to forward the response, a(Throwable) to report failure, and an empty i_ for completion. fetchWorkShopScreen also passes an e_2 mapping object whose a method reshapes the response before delivery. Only the method signatures tell the reader what each callback does. Two overloads both named a make it worse.

These are plainly the subscribe, next, error and complete callbacks of an RxJava 2 Observer, and the mapper is a Function. The cleanest fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function and override onSubscribe, onNext, onError, onComplete and apply. I could wrap the unclear types in local adapter classes instead, but that leaves two vocabularies in the codebase. The sibling classes need the same treatment anyway: ApprovalModel, DeviceMenuPresenter and MachineBoardPresenter all use the same pattern. Moving everything onto the library types directly is simpler.

Alongside that, the client calls need to target the request methods the client actually exposes. Those are probably listApprovalStatus, listApprovals, notPassApproval and passApprovalFast on ApiClient, and fetchStatisticWithMap on StatisticApi. Some of these pairings read oddly next to the model's own method names. fetchMpRecords going to passApprovalFast is one example. The approvalStatus-tagging method going to listApprovals is another. I still need to check each endpoint against what the callers expect before I trust the mapping. The model's public method names and signatures stay as they are, so presenters calling it are unaffected.

Behaviour has to carry over exactly. Four methods deliver through onSuccess with the request code. The approval-status method copies approvalStatus from the map at delivery time, so later changes to the map are visible and a missing key yields null. The two mpId methods read mpId before sending, so later map changes do not alter the tag set through setOtherData. fetchWorkShopScreen's apply passes null data through untouched, still prepends the placeholder entries otherwise, and delivers via onSuccessWithFlag with false. Every onError still routes to onFailure with the same request code. onComplete stays empty because the result or error has already been delivered. Since this is a rename with no logic change, none of these edge cases should move.

Beyond the files I'm already touching, anything else that still imports the old short-named types needs a look. ApiClient and StatisticApi must accept Observer and Function in the matching parameter positions, or this won't compile. DisposableHolder.addDisposable must take a Disposable. The comments in MachineBoardPresenter that mention a_ and the single-letter methods a and b should name onNext, loadBoardItems and refreshBoardItems, so they don't drift.

A test should stub the client to emit a response and then an error, and assert several things. onSuccess or onFailure should receive the request code passed in. The mpId tag should reflect the map's value at call time, even if the map changes before emission. The approvalStatus tag should reflect the value at emission time, with null for a missing key. For the workshop screen, the test should confirm that null data comes back unchanged, that non-null data gains the leading placeholders, and that delivery goes through onSuccessWithFlag with false. It should also check that every subscription is registered through addDisposable.